The HTML activity Html69324 is hard to read and maintain. It passes bare integers where the Android SDK has named values: 2 for the WebView mixed-content mode, 0 for a granted permission, 4 for the back key, -1 and -2 for dialog buttons, and 0 for the toast duration. Comments have to explain what those numbers mean. Parameter and local names like b, localIntent, i, uri1 and url1 say nothing about their purpose. I want the activity to read the same way the sibling activities are being cleaned up to read, with no change at all in behaviour.

Right now Html69324 works, but much of it is only understandable through comments. onCreate calls setMixedContentMode(2), and a comment says that means compatibility mode. The permission result loop compares each entry of grantResults against 0. The geolocation prompt compares ContextCompat.checkSelfPermission against 0 for both the fine and the coarse location permissions. onKeyDown tests keyCode == 4, and a comment calls that the back key. The dialog's click listener switches on -1 and -2. Every Toast.makeText call passes 0 as its duration. Anyone reading has to either trust the comments or look the numbers up.

I'm replacing each literal with the SDK constant it already stands for. That means WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, PackageManager.PERMISSION_GRANTED, KeyEvent.KEYCODE_BACK, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and Toast.LENGTH_SHORT. These are compile-time constants with exactly the values currently written, so the compiled behaviour is identical. They also still work as switch case labels. PackageManager is the only new import I need. WebSettings, KeyEvent, DialogInterface and Toast are already referenced in the file, though I'll check that WebSettings is imported. Comments that existed only to decode a number either go away or get shortened, keeping the part that still says something. For example, the note that both calls need API 21 stays, and so does the note that back walks the web history first.

The renames follow the same idea. onCreate's Bundle b becomes savedInstanceState, and onSaveInstanceState's b becomes outState, matching the framework's own naming. localIntent becomes intent in both places it appears. The dialog's int i becomes which. In the external-link branch, uri1 and url1 become externalUri and externalUrl, because they hold the result of IntentBuilder.buildExternalUri. All of these are local, so nothing outside the method is affected. I have to catch every use, though: the restoreState call, the saveState call, the fallback toasts, and the lastUrl assignments.

I'm not touching the version check. Here it is Build.VERSION.SDK_INT >= 21, and a sibling activity is switching to Build.VERSION_CODES.LOLLIPOP. Doing the same here would be consistent, but it isn't needed to remove any of these comments. I'm also leaving the SDK_INT > 7 check and the permission strings as they are. The string literals for the permissions are readable enough. Swapping them for Manifest.permission constants would be a separate edit.

I also need to watch what must stay exactly as it is. The load order in onCreate stays: the intent extra first, then restoring the saved state, then the default content URL. The permission loop still treats an empty result array as denied, because granted starts false and only becomes true when there is at least one result. The dialog switch still does nothing for any button other than positive or negative. The external-link fallback still chooses its toast depending on whether externalUri was set before the exception. Since the constants match the literals, all of this stays the same.

There is no new logic to test, so the check is that everything still compiles and behaves as before. Specifically:
- Back navigates the WebView history while canGoBack is true.
- Rotation restores the page through the renamed bundle.
- Both dialog buttons still request the permission or deny the callback.
- The geolocation flow grants access only when every result is granted.
- Short toasts still appear when no app can open a URL.